The config screen class carries several explicit casts that add nothing. The sound values passed to the click and toggle sounds are cast to the sound event type, and the registry lookups for tab and button icons are cast to the item type before an item stack is made from them. The lookups and accessors probably already return those types, so the casts only clutter the code and leave imports that serve no other purpose. Drop them, and any imports left unused, so the screen reads cleanly. How the screen looks and sounds must not change.

Sounds play in two places. The method near the top of the screen plays `class_3417.field_14624`, and `playToggleSound` plays `class_3417.field_18311` with a pitch of 1.6 when enabled and 0.6 otherwise. Both resolve the entry through `comp_349()` and cast the result to `class_3414` before handing it to `class_1109.method_4757`. Icons are drawn in two places too: the tab strip and the button renderer. Both wrap `class_7923.field_41178.method_63535(...)` in a cast to `class_1792` and then call `method_7854()` on it. `comp_349()` on the sound holder and `method_63535` on the item registry probably already have those static types through their generics, so the casts are redundant. They are the only reason `class_1792` and `class_3414` are imported in this file.

The plan is to delete the four casts and then the two imports. I don't want a local variable or a helper in place of the casts, because the expressions are short and the compiler already infers the types. Removing the imports is a useful check: if either type is still referenced somewhere else in the class, compilation fails and tells me. I still need to search the rest of the file for other uses before relying on that. Both icon calls sit inside try blocks that swallow exceptions. If the registry has no entry for an identifier it probably returns a default item rather than null, and that behavior does not depend on the cast.

Nothing outside this file has to change. Testing means confirming that the file compiles, then opening the screen and checking four things: tab icons render at 0.8 scale, button icons render, the click sound plays at pitch 0.5, and toggling plays the two different pitches.